Since the project targets a compile SDK where findViewById is generic, the many explicit casts on its results have become redundant, and the IDE and lint now flag them all over the codebase. I want those redundant casts cleaned up across activities, fragments, adapters, dialogs and helpers so the warnings go away and the code is easier to read. Runtime behaviour, such as paging and selection in the message list, must not change.

Right now every lookup wraps findViewById in a cast to the field's type. In SystemMessageFragment, lv_news is cast to MyPullToRefreshView, and each setSelection call casts getRefreshableView() to ListView. Since API 26, findViewById is declared as generic over T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The same goes for ViewUtil.findViewById: with the platform method generic, returning view.findViewById(id) infers the caller's T, so the @SuppressWarnings("unchecked") there can go too. For getRefreshableView, MyPullToRefreshView probably ends up as a PullToRefreshBase over ListView, so it already returns a ListView. I need to confirm that type parameter before dropping those casts, or the setSelection calls won't compile.

Dropping the casts doesn't change runtime checks. A mismatched id still fails with a ClassCastException at the assignment, as before. The one risk is where no target type exists, such as a lookup used directly in a chained call or passed to an overloaded method. There inference falls back to View, and I have to keep or add a type there. The selection values 130, 2 and 3, the size checks against 4, 1, 2 and 0, and the DISABLED mode switches stay untouched. A clean build with no new warnings, plus a quick check that first-load and paging behaviour is unchanged, covers this.